ParseUtil has two families of list parsers whose names differ only by a trailing "2": parseFloats vs parseFloats2, and parseIntegers vs parseIntegers2. The names do not say how they differ. One float variant splits only on ';'; the other also splits on spaces. One integer variant accepts dash style names; the other takes only numbers. Callers such as the animation code reading keyTimes and values can easily pick the wrong one. The variants should have names that state what they accept, and their behaviour must stay exactly the same.

In this animation code, keyTimes and the numeric values list go through ParseUtil.parseFloats2, while keySplines goes through parseFloats. According to the comments in ParseUtil, parseFloats uses " ;" as its delimiter set, so "1 2;3" gives three values. parseFloats2 splits only on ';', so "1;2.5" gives [1.0, 2.5] but "1 2;3" fails as a whole. Nothing in the name "parseFloats2" says this. The integer pair has the same problem: parseIntegers reads tokens through parseDashStyle, while parseIntegers2 drops a name like "dot".

I could merge the variants, or add a delimiter argument at each call site. But the semantics really differ. Switching keyTimes to parseFloats would change which inputs are accepted. So the smallest honest fix is to rename: parseFloats2 becomes parseSemicolonFloats, and parseIntegers2 and its overload that takes a delimiter become parsePlainIntegers. The bodies and delimiters stay untouched. In this file every call site switches, including the calls in two places whose result is discarded. I keep those calls as they are so behaviour does not shift.

Beyond this file, the comments inside ParseUtil that mention the old names need updating, so the cross-references stay correct. Other callers across the project probably use these methods too, and each needs a look and an update. Any outside code that calls the public methods will break at compile time, which is acceptable for a clearer API. A test should pin down that the behaviour is unchanged. parseSemicolonFloats("1;2.5") should give [1.0, 2.5], and "1 2;3" should still fail. parseFloats("1 2;3") should still give three values. parsePlainIntegers should still reject a dash style name that parseIntegers accepts.